Fetching a course's grade history through getCourseGradeHistory returns results to any caller, with no entitlement requirement. It should only work for users who hold the course.gradebook.MODIFY entitlement whenever the manager is configured to enforce checks, so that grade history reaches only people allowed to change grades.

Right now getCourseGradeHistory builds a GradeHistorySearch from the course, gradable item, since date, ordering and paging arguments and hands it straight to GradeHistoryDAO. Its signature already declares BbSecurityException, yet nothing in the body can throw it. The cause is simply that the entitlement gate was never written. The manager has a _securityCheck flag, and the other methods that use it probably pair it with SecurityUtil.userHasEntitlement. I will follow that same shape rather than move the check into the DAO or into callers. Keeping it here puts it in one place and respects the flag's on and off switch.

With _securityCheck off, behaviour stays as it is today. With it on and the entitlement missing, the method throws before any query runs. Tests should cover three cases: the exception when the entitlement is absent, unchanged results when it is present, and no check when the flag is false. Callers that currently swallow or ignore BbSecurityException still need a look.